In the exposure compensation scale's tick-drawing call, the stroke width passed to drawScope.Z is wrapped in a redundant float cast, even though the conditional already yields a float. Remove this noise so the drawing code reads plainly, while tick rendering stays exactly the same.

In ExposureCompensationScale, each tick's stroke width is picked by a conditional that yields 2.0f when j is 0 and 1.0f otherwise. Both branches are already float literals, so the (float) cast around the conditional does nothing. It suggests a type conversion happens where none does, and that misleads anyone reading the draw call. Dropping the cast keeps the same argument type and value, so the wider stroke still goes to the tick where j is 0 and every other tick gets 1.0f. The colour, the endpoints at floatValue2 * 0.8f minus and plus 5.0f, and the trailing 0 stay as they are.

This is part of a wider cleanup that removes redundant casts and duplicate locals in other drawing code, such as ExposureTriangle and PainterModifierNode. I am not changing behaviour, so no new test is needed. A rendering check of the j == 0 tick width would confirm it still draws at 2.0f.